The alert dialog manager's interface no longer describes what its implementation does. Several methods claim to return a view-model factory module type instead of a dialog. Parameter names and meanings differ from the real ones, for example "suppress back" flags where the implementation takes "is cancelable". Fragment-based methods require a FragmentManager even when the caller may have no activity. Callers that use named or positional arguments can't rely on the contract. I want the interface to match the implementation's real parameters, nullability and returned dialog fragment, and to show nothing when no activity is available.

Today IAlertDialogManager declares showAlertUnityStyle, showMcoErrorDialog and the two context-based show overloads as returning ViewModelFactoryModule, a type with nothing to do with dialogs. Several parameters also don't say what they mean. One is disableBackButton. Another is spelled supressBack in one overload and suppressBack in the next, and isDisplayingSymbolResId is typed as a nullable Int. In the colour overload, dismissDialogIfBackIsPressed is an Int and layoutForBtnColumns is a View. The doc comments even warn callers about these quirks instead of fixing them. Meanwhile AlertDialogManager builds a MaterialAlertDialogBuilder, sets cancelability, attaches a dismiss listener only when the dialog is cancelable, and wraps the builder in an AlertDialogFragment. The contract and the behaviour have drifted apart.

The fix is to rewrite the declarations so they match the implementation. The dialog-returning methods return AlertDialogFragment?, since that is what the manager creates. Parameters take the names the implementation uses: message, buttonGroup, positiveButtonText, positiveButtonListener, anyView, dialogStyle, isCancelable, onDismissListener. In Kotlin, named arguments bind to the names declared on the static type, so calls made through the interface depend on exactly these names. Where the implementation tolerates null, such as the context, text params and button group, the interface should say so too.

For showConfirmDialog, showDialog and showStyleableDialog, I'm switching from a FragmentManager to a nullable FragmentActivity. Keeping FragmentManager would push the null check onto every caller, who would have to reach for supportFragmentManager first. Taking the activity lets the manager show nothing when the activity is null, which the return type DialogFragment? expresses. The flags-based show overload goes the other way: its AppCompatActivity becomes non-null, to match how it is implemented. I'll rewrite the docs to describe the real behaviour. Null dialogStyle uses the default style, the dismiss listener is attached only when the dialog is cancelable, and a colour of 0 keeps the style's colour.

The risky part is meaning rather than names. disableBackButton and suppressBack meant "true blocks back", while isCancelable means "false blocks back". Any positional Boolean at an existing call site therefore has to be flipped, or the behaviour silently inverts. The first showAlertUnityStyle overload drops iconResourceId and themeResourceId and gains positiveColor and negativeColor. All of these are Ints, so old positional calls could still compile and mean something else. The colour show overload has the same hazard: it replaces dimDialogBg, three Ints and the layoutForBtnColumns View with isCancelable, a title colour, two button colours and a nullable dialogView. I need to audit every caller of these overloads by hand, not just rely on the compiler.

Beyond the interface, AlertDialogManager becomes open so it can be subclassed, and its overrides must use the new names and return types. The call sites passing fragment managers need to pass the activity instead. Any fakes or mocks of IAlertDialogManager in tests probably need updating as well. The old ViewModelFactoryModule and FragmentManager imports go away in favour of FragmentActivity and the dialogs package's fragment.

Tests should pin down these points:
- A null activity or context returns null and shows no dialog.
- isCancelable false makes the dialog non-cancelable and never invokes the dismiss listener.
- isCancelable true attaches the supplied listener, or a no-op if none is given.
- A colour of 0 leaves the button colour from the style.
- The returned value is a fragment that hosts the configured builder.
- A compile-level check calls each overload with named arguments, so a future rename breaks the build rather than the callers.